On the new main screen, the check that decides whether to pop the promotion dialog after login is named as a plain date-window test. It probably also limits the popup to once a day. The flag marking a return from the login screen is vaguely named too. Both names should say what they actually mean, so callers don't misuse them.

In `MainActivityCallback`, after refreshing the summary history, the code clears `activity.resume`. Inside the `shouldShowPromotion` block it then calls `NewMainActivity.isInPromotionTime(start_time, end_time)` before showing `AdsDialog`. `NewMainActivity` has logic that reads `key_show_time` from the "OtherInfo" preferences and writes the current time there when the dialog is shown for the first time that day. That is probably the body behind this call, which would make it a once-per-day gate with a side effect, not a pure time check. A second call the same day would then answer differently, and the current name hides that.

I'll rename it to `shouldShowDailyPopup` and keep its behaviour as it is. Splitting it into a pure check and a separate recorder is cleaner, but it touches more callers. `resume` becomes `wasResumed`; `MainTabRunnable` sets it to true just before `ResultUtils.startLogin`, so every writer and reader needs updating, and remaining references need a look. `MainObserver` works on `MainActivity`, a separate class. A test should pin that a non-VIP user's first call of the day returns true (stored value 0), and that `wasResumed` ends up false after the callback runs.